The chat room model holds its local value as a `ChatRoomLocalValueDto`. That DTO's timestamp field is spelled `lastCreatedAtNs`, while the room uses `joinedAtNS`. The other Firestore chat types use a `Firestore` prefix and the `NS` casing, so the local-value DTO doesn't match them. The room list listener also still builds the old `ChatRoomItem` type. The naming should be consistent across the Firestore chat layer so the code is easier to read and keep in line.

Right now `FirestoreChatRoomData` imports `ChatRoomLocalValueDto` and reads its `lastCreatedAtNs`. The `localTimeMillis` getter compares that value against `room.joinedAtNS`. If there is no localValue, or the last-created time is not above 0, it returns joinedAtNS. Otherwise it returns joinedAtNS when the last-created time is strictly less than it, and the last-created time in every other case. The neighbouring types are already `FirestoreChatRoomDto` and `FirestoreChatMemberDto`, so I'm renaming the DTO to `FirestoreChatRoomLocalValueDto` and its field to `lastCreatedAtNS`. I'm only renaming the field, not changing the getter's logic, so its behaviour and the KDoc example (100 and 150 give 150) stay correct. I'll update the KDoc wording to the new field name.

Every other user of the old DTO and field name needs updating, which means a project-wide search. That includes `FirestoreRoomListListener`, which should build `FirestoreChatRoomData` instead of `ChatRoomItem`. It needs care because the constructor order differs: room, currentMessage, members, localValue. If any serialization or persistence keys use the old field name, those probably need a look too. A test should pin `localTimeMillis` for a null localValue, a last-created time of 0, one below joinedAtNS, and one above it.